The hook that each state class gets when it becomes the active state is named onShutdown, yet it is called exactly when a state is switched in. The misleading name invites misuse and confuses anyone reading the state transitions. It should be renamed so the name matches when it runs.

In GameScreen, every place that sets activeStateIndex then calls stateInstances[activeStateIndex].onShutdown(). This happens after the pendingWin check, at the end of the stage-selection branch that can pick index 11, and in the reset path that sets the index back to 0. The implementations agree with that timing. Most call onIdle, and a few also clear channels or slots. MenuStage queues messages and adjusts balls. CycleStage restores a saved multiplier. All of that is set-up work, not tear-down, so I rename the hook to onEnter rather than invent a separate shutdown callback that nothing needs.

Behaviour must not change. The rename has to reach the base declaration, probably in CoreBase, and every override together, so no override is left silently unbound. That includes the @Override ones and the classes without the annotation, such as WaveScreen and BonusStage2. CycleStage's onReset calls the hook directly, so it needs updating too. Its mode field and delay constants are really a saved multiplier and score amounts, so I rename those as well. A test should check that switching states calls the new state's onEnter, and that CycleStage's reset restores a multiplier of 1.